Several places in the code use raw numeric literals where Android provides named constants, such as a transparent fill written as 0x00000000. These literals hide intent and make the code harder to read. The code should use the framework's named values, with rendering behaving exactly as it does now.

In BitmapUtils, the scaling helper creates an ARGB_8888 bitmap, wraps it in a Canvas, and clears it with drawColor(0x00000000) before drawing the source bitmap through a CENTER rect-to-rect matrix. The literal is a fully transparent color, but a reader has to decode the hex to know that. Color.TRANSPARENT has the same value, 0, so switching to it changes nothing at runtime. It only makes clear that the letterbox area around the scaled image stays transparent. I need to import android.graphics.Color. I considered removing the call entirely, since a new ARGB_8888 bitmap probably starts out cleared anyway, but that is a behavioral judgment. Keeping the explicit clear is the more conservative choice for a readability-only change.

The same cleanup belongs in the related spots: FfmpegTask's dialog background, ColorDrawable(0), becomes Color.TRANSPARENT. VideoSlideAdapter's SDK_INT > 8 check becomes a comparison against VERSION_CODES.FROYO, which is also 8. No behavior changes. Existing output should stay identical, with transparent margins around the centered image.